A few event handlers in the main activity use variable names that hide what they hold. In the board click handler, the tapped tile label is called "option", and two plain index loops use "e" as the counter. That makes the handlers harder to read and review. These names should say what they stand for, and the game must behave exactly as it does today.

In _board_click the sender of the click is wrapped in a LabelWrapper named option. Its left and top positions are divided by _tilesize to get the x and y board coordinates. The name option suggests a menu choice, but the object is one board cell, so I'm renaming it to cell. In _nme_click, when _livesleft is below 1, a loop runs over every index from 0 to _boardcols * _boardrows - 1 and re-enables and shows each entry of _boardlabelsview. In _timer_tick a loop walks the ripples from 0 to _ripplecount - 1. Both loops use e as the counter, which reads like an event or element object. I'm switching both to the usual i.

This is a pure rename, so I'm not reshaping the loops or touching the coordinate maths. The bounds stay inclusive with <= last, the casts to double and int stay as they are, and the calls to _islegalselection and _effectcircle are untouched. Each renamed name is a local declared in the method that uses it. I still need to check that nothing else in those methods already declares a cell or an i, so there is no clash, and that every use of the old names inside each method body is replaced, not just the first few.

A test should show behaviour is unchanged. Tapping a tile should still give the same x and y and trigger the effect at that cell. Starting a new game after losing all lives should still re-show every board label. Ripples should still animate through all _ripplecount entries.